The fast-move path in the edit and RTF gesture handlers shifts every touch coordinate by a bare 3000 px before passing it to onHIDAction. The number is copied into every down, move and up call across both classes. If one copy changes and the others do not, the engine sees the pointer jump between two coordinate sets. The offset should be defined once and shared, so every fast-move event always uses the same shift.

When a drag qualifies as a fast move, the handlers send an up at mFastMovePoint and then a down at that point minus 3000 on both axes. Every later move and the final up, while mIsFastMove is set, are shifted by the same 3000, so the engine sees one consistent pointer path. The literal is repeated in EvRtfGestureProc: in the down after the fast-move check, in the move branch, and in the touch-up handler when mTouchStatus is 2. EvEditGestureProc repeats it at its two fast-move start sites, its move branch and its up handler. Nothing ties these copies together except a comment.

I want one named constant that every site uses. EvViewGestureProc is a natural home because both classes can reach it, so I'll reference EvViewGestureProc.FASTMOVE_EXTERNAL_POINT. I'll declare it as a static int there if it isn't already defined, keeping the value at 3000. Defining a local constant in each class would rebuild the same risk of drift, just one level up, so I'm not doing that. The non-fast-move branches send raw coordinates and stay as they are. The FREEDRAW_MARK_OPTION_MODE guard on the plain up also stays.

Both files have to change together. A half-done replacement is the exact mismatch this work is meant to prevent. A useful test drives a fast drag and checks that the down, the moves and the up all carry the same offset relative to the raw points. It should also check that a normal drag sends unshifted coordinates.